The channel adapter mixes fully qualified Android class names with short, imported ones, often in the same block. `WindowManager` and `Gravity` are used unqualified right next to `android.view.WindowManager.LayoutParams`. It also passes boxed `Boolean.TRUE` to `setCancelable`, and reads the notification service constant through `Activity` even though it only holds a `Context`.

This makes the notification-check and dialog code harder to read and review. I'd like these spots written in one consistent, idiomatic style. The notification check and both dialogs must behave exactly as they do today.

The notification check near the top of the adapter works like this. On `Build.VERSION_CODES.O` and above, it fetches an `android.app.NotificationManager` through `getSystemService(android.app.Activity.NOTIFICATION_SERVICE)` and returns false if notifications are disabled. The detail dialog calls `setCancelable(Boolean.TRUE)`, and `showNotificationDialog` does several things: call `setCancelable(Boolean.TRUE)`, request `android.view.Window.FEATURE_NO_TITLE`, and size the window with `android.view.WindowManager.LayoutParams.MATCH_PARENT`. Yet a few lines further on, the same method uses `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `Gravity.BOTTOM` unqualified. So there is no functional problem, only inconsistency and noise.

My plan is to use the short names `Build`, `NotificationManager`, `Window` and `WindowManager` throughout these blocks. I'll read the service constant from `Context.NOTIFICATION_SERVICE`, which is the same constant `Activity` inherits and matches the `Context` actually in hand. I'll also pass the primitive `true` to `setCancelable`, which takes a `boolean` anyway, so the boxed value was only being auto-unboxed. I prefer this over adding more qualified names, because `WindowManager` already resolves unqualified in this file, so the short form is clearly the established convention. `android.graphics.Color.TRANSPARENT` stays qualified for now. I'm keeping this pass limited to the lines I'm already touching.

What else has to change is the import block. `WindowManager` is clearly imported already, and `Build` is used unqualified elsewhere in the file. I still need to check that `android.app.NotificationManager`, `android.view.Window` and `android.content.Context` are imported, and add any that are missing. I also need to confirm that no other type named `NotificationManager` or `Window` is imported and would clash, such as a compat class. I'll check whether `Activity` is still used after this edit so I don't leave an unused import. I should also not drop the repeated `setCancelable(true)` call in `showNotificationDialog`: it's harmless, and removing it isn't part of this cleanup.

Since behaviour should be identical, a test should pin down the observable results. On API O and above, the notification check returns false when notifications are disabled. Both dialogs remain cancelable, sit at `Gravity.BOTTOM`, and do not dim the content behind them. A successful compile is the main guard against a missing or conflicting import.